The test helpers that start the main screen and wait for the billing answer misbehave when one test starts the screen more than once. A later start can proceed before its own purchase query has finished, so results may come from the previous start. When billing cannot be bound, the wait should end at once rather than hang until the time limit. Every start should wait for its own billing answer and no longer.

Today `billingThread` is cleared only in `bindStore`. `awaitBilling` then polls until that thread exists and has finished, for at most 500 sleeps of 10 ms. Tests in `MainActivityTest` call their own `start()` helper twice in one test, for example again after `declareActionUnbindable`. On the second call `billingThread` still points at the first start's finished thread, so the wait ends immediately and does not wait for the new query. If I only moved the reset into the wait, the unbound case would break another way: no `getPurchases` runs, the field stays null, and the loop would wait out its full limit.

So I want one helper that clears `billingThread`, builds and sets up `MainActivity`, idles the main looper, and loops only while `controller.get().mService` is non-null and the thread is missing or still alive. The idle before the loop probably lets the service connection be delivered first, so `mService` reflects whether binding worked. The helper then idles again to run what the thread posted and returns the controller, because the interstitial test needs it, not just the activity. `MainActivityTest` drops its private `start()` and its `Robolectric` import and calls `Start.startMain()`, and `start()` in this file uses it too. The tests should show that the second, unbound start still keeps ads hidden, does not start a purchase, and returns without a long wait.